After the one-time ID check, the test only idles the main looper and confirms that no second ID check appears. It never shows that the next tap actually reaches the payment. The test should prove that the second tap finds the kept ID and brings up the CNY quote.

At the end of the test, the pay button is tapped a second time, the main looper is idled once, and the test checks that exactly one VerifyDialog was ever shown. That check would still pass if the second tap did nothing at all, or if the quote request never came back before the assertion ran. The idle only drains the main looper. The channel's lookup of the stored identity (linkage/selectLinkageIdentityByCustomerId) probably answers asynchronously, so one idle isn't enough to see its result.

I'll replace the idle with the existing waitFor helper and wait until the latest dialog is a ConfirmCancelDialog that is showing. That is the quote, shown in CNY. After that, I keep the count of VerifyDialogs at one. Together the two checks pin down both halves of the promise: the second tap reaches the payment, and it does so without another ID check. I'm not asserting the quote's text here.